The account screens (phone change, password change, login, registration) pass a callback typed as ArticleReadListener to the SMS, captcha and profile presenters. That name suggests article reading, but these callbacks only report a request's success or error. Anyone reading the phone-edit page sees an "article read" listener handling SMS tokens and profile updates, which misleads readers and hides the callback's real, generic purpose. The request callback should have a name that says what it is, and every account screen should use it consistently. Behaviour must stay exactly the same.

In UserPhoneEditActivity, five presenters take an anonymous ArticleReadListener from the callback package. These are SmsCodePresenter, ProfilePresenter, CaptchaConfigPresenter, CaptchaLoginConfigPresenter and CaptchaVerifyPresenter. Each overrides onSuccess(Object) and casts the result to whatever that request returns: a String token, a User, or a CaptchaConfig. Some of the captcha ones declare UnsupportedEncodingException and JSONException. Nothing about the interface concerns articles. It is a general request-result callback with a misleading name, and the same pattern repeats across LoginActivity, LoginActivity2, RegistActivity and UserPasswordEditActivity.

I plan to rename the type to RequestListener in the callback package. I considered adding a new interface next to the old one, or a subtype, and moving screens over gradually. I'm not doing that because it leaves two names for one concept and the misleading one keeps working. A straight rename makes every call site say what it means. The method names and signatures stay as they are, onSuccess, error(int, String) and the checked exceptions, so each anonymous class keeps its body and only the type name and the import change. The presenter constructors also need to accept the renamed type. I still have to check those classes and any other implementers in the project, because a missed reference will fail to compile rather than misbehave quietly.

The edge cases are the overrides that throw checked exceptions. Those only compile if RequestListener keeps the same throws clauses as before, so I'll carry them over unchanged. Since this is a pure rename, no new test is needed. The build is the main check. A quick manual pass through sending an SMS code, the captcha flows and updating the phone should confirm that callbacks still fire and that the phone page still returns RESULT_OK and closes after a successful update.